The generated view-binding classes for the adapters and activities look up their views through `R.ViewIds.<name>`. The project's resource ids are reached through `R.id`, so these lookups probably fail to compile or resolve against the wrong class. That breaks binding for `CommentDetailAdapter` and for sibling binders such as `CommentListAdapter`, `UserSearchAdapter` and `UserInfoActivity`. Every binder should resolve its views through the standard `R.id` references. Each field, cast, null check and click listener should behave exactly as it does now. The aim is that these screens build again and bind the same views they were meant to.

In `CommentDetailAdapter_BindView.bind`, each field is assigned with `holder.findViewById(R.ViewIds.x)` and cast to its declared type. `headIv`, `itemLl` and `delRl` get click listeners only when the lookup is non-null. `nameTv`, `levelIv`, `hostTv`, `timeTv`, `infoTv` and `comImgIv` are only cached. The problem is the id source. Everything else in the project probably uses `R.id`, so `R.ViewIds` is most likely not a usable reference. Since the whole binder depends on those constants, no lookup here can work until they point at the real ids.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would only hide the mismatch and leave two names for the same ids. I prefer to rewrite each reference to `R.id.<sameName>` and keep the id names unchanged. The layouts presumably already declare `headIv`, `delRl`, `itemLl` and the rest, but I still need to confirm that each one exists under that exact name. Otherwise the new reference will not compile. The casts stay as they are. If a layout id maps to a different view type, the cast still throws ClassCastException, which matches the comments elsewhere.

This has to be done in every binder that uses `R.ViewIds`, not only this file. That includes `CommentListAdapter_BindView`, `UserSearchAdapter_BindView` and the `Utils.findRequiredView`/`castView` calls in `UserInfoActivity_ViewBinding`, where both the find call and the cast call carry the id. Afterwards I'll search for any remaining `ViewIds` use. For tests, binding a real row layout should populate every field. It should also leave `comImgIv` here without a listener while `headIv`, `itemLl` and `delRl` forward clicks. A holder missing `delRl` should leave that field null and still keep the earlier listeners.